The codebase has many redundant (String) casts on values that are already typed as String, such as results of getParameter, getProperty and nextToken. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them throughout without changing behavior.

In LE5250EntryServlet, two casts do nothing. The workstationID prompt path casts request.getParameter("workstationID") to String. The override-copying loop casts clo.getProperties().getProperty(override) to String. Both methods already return String, so the cast has no runtime effect and only produces a redundant-cast warning. The same pattern shows up in ConfigServlet, HapMigrator and a tag class. There, Properties.getProperty, StringTokenizer.nextToken and HttpServletRequest.getParameter results are cast, and in one place a (Properties) cast wraps getDefaultSettings. I am doing it as one cleanup so the warning count drops in one go.

I only drop casts whose source expression is already statically typed as the target type. Casts on raw Hashtable.get or Properties.get, such as the (Hashtable) cast on p.get("classSettings"), still return Object and stay. Null handling doesn't change, because removing a cast from a null String still yields null. No new test is needed. It is enough that the code compiles and existing behavior tests keep passing.